The job form's save path carries noise: a redundant cast on the error callback passed to doOnError, and an import that exists only for that cast. We want it gone so the code reads cleanly and lint and IDE warnings stop piling up.

In JobViewModel, the save branch calls repository.submitContactInfo, binds it to the lifecycle, and passes doOnError a lambda that turns off loading through loadingCallback.setLoading(false). That lambda is explicitly cast to Consumer<Throwable>. The compiler can already infer that type from doOnError's parameter, so the cast adds nothing. The io.reactivex.functions.Consumer import exists only to support the cast. The same kind of cleanup is being done across the UI code at once: dropping casts on findViewById and getParcelableExtra, and removing locals that are never used or used only once.

I plan to drop the cast and the import and leave the lambda body as it is. Behaviour should not change, because the inferred type is the same Consumer<Throwable>. Before removing the import I'll check that nothing else in the file refers to Consumer. The check that matters is that the file still compiles without ambiguity, so no overload of doOnError makes the lambda's target type unclear.